The follow-us dialog fragment overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as I0, L0, b1, c1, y0, H(), e0, W1 and e2. Nobody reading it can tell which callback is which, or when the close receiver is registered and released. Sibling classes like the guide screen, the power-save dialog and the bottom behavior have the same problem. The fragment should be written against the standard, public Fragment and DialogFragment API names, with its behavior unchanged, so the code can be read, reviewed and maintained like any other Android fragment.

Right now the fragment inflates its layout once in I0 and keeps it until L0 nulls both followUsView and closeReceiver. It registers a close receiver in b1 and unregisters it in c1, both using H() as the context. It wires child click listeners in y0. In onClick it checks whether the intent resolves against H().getPackageManager(). If it does, it builds a chooser titled with e0(R.string.follow_us_choose_app), starts it with W1 and dismisses with e2. If not, it shows the failed_to_open_the_browser toast. The receiver calls fragment.e2() for the "homekey", "recentapps", "lock" and "assist" reasons. Going by the pairing comments and how they are used, these names map to onCreateView, onDestroyView, onStart, onStop, onActivityCreated, getContext, getString, startActivity and dismiss. That is the mapping I apply.

The problem is readability, not behavior. The opaque names hide the lifecycle, and the register/unregister pairing is only clear from a comment. Binding the overrides to the public method names makes the lifecycle plain. It also probably ties the code to the documented API rather than to whatever those short names happened to resolve to. I could wrap the short names in private helpers instead, but that keeps two vocabularies alive. A straight rename to the framework names is simpler and matches the other fragments. GuideFragment, PowerSaveDialog and BottomBehavior get the same treatment, and the remaining callers across the project still need a look. Two comments still say "until L0 clears it" and "unregistered in c1". They should probably be brought in line later, since they will no longer match any method here.

Edge cases stay where they were. getContext() can be null if the fragment is detached, just as H() could. So onStop and the onClick path carry the same assumptions as before, and I am not adding guards as part of a rename. The receiver must still be registered in onStart and unregistered in onStop, so the pair stays balanced across repeated start/stop cycles. onDestroyView must still clear closeReceiver so the next registration creates a fresh one. super must be called first in onDestroyView, onStart, onStop and onActivityCreated, as it is now.

A test should pin down the lifecycle pairing. After onStart the receiver is registered, after onStop it is unregistered, and a second start/stop cycle works after onDestroyView. It should cover onClick both ways. A resolvable link starts a chooser and dismisses the dialog. An unresolvable one shows the toast and leaves the dialog open. Finally, a close-system-dialogs broadcast with each of the four reasons dismisses the fragment, and any other reason does not.